The yogurt factory logic is hard to read because of its names. Loop and parameter variables that hold bill-of-materials lines are called `string`, which reads like a Java `String`. The helper that looks up any scenario product by name is called as if it were yogurt-specific. Quantities and a conversion rule go by cryptic abbreviations such as `mPQuantity` and `muc`. I want the names in this code to say what the values are, so the reservation, tank-check and dumping logic is easier to follow and review. Simulation behaviour must not change at all.

The factory code handles BOM components in several places: the order callback that rejects any component other than Fruits, Milk and Milk Powder, the ripening tank's onReady handler, `getBOMQuantity`, and the constructor that fills `noComponents`. In every one of them the `BOMString` variable is named `string`. That clashes with the Java type, and in expressions like `string.getProduct().getName()` it makes me stop and check whether something is being parsed. The variable is one component line of the BOM, so I will call it `component` wherever it appears.

`getYProduct(String productString)` is a plain exact-name lookup over `ALX.getScenario().getProducts()`. Nothing about it is yogurt-specific, and "Y" is unclear. Every call site happens to pass "Yogurt", which is probably where the name came from. I will rename it to `getProductByName` and its parameter to `name`. The javadoc already describes it as an exact, case-sensitive match that gives null when nothing matches, and that stays true. The callers that need updating are the fluid-to-agent wrapping, the ripening dump bookkeeping, and the batch lookup inside `getBOMQuantity`. I still need to search the rest of the model for any other call to `getYProduct`. Any call I miss will fail to compile, so a leftover cannot go unnoticed.

In `firstValveOpening`, `mQuantity` and `mPQuantity` sit next to `milkString` and `milkPowderString`, and the abbreviations make the two-tank condition hard to read. I will spell them out as `milkQuantity` and `milkPowderQuantity`. In `getConversionCoef`, `muc` becomes `conversionRule`. I considered the smaller option of renaming only the `string` variables. But the abbreviations sit in the same logic that reviewers have to reason about: the short-circuit reserve chain, the release of held reservations, and the shortfall flags. Fixing them all together costs little and leaves consistent names.

All of this is a pure rename, and the edge cases have to survive it unchanged. The 0.0001 L tolerance stays the same in every comparison. The order of calls stays the same: reserve, then tank check, then unload or release. The second reservation still happens only when the first succeeds. Shortfall flags are still set only on a tank deficit. Dumped liters are still divided by the yogurt conversion coefficient before they are booked. `getConversionCoef` keeps its current lookup exactly as it is, so its results do not change. The lambda parameters `b`, `c` and `p` are short but local and obvious, so I will leave them.

I have to watch for shadowing and collisions. `component` must not collide with any field or local in the methods I touch. `name` inside `getProductByName` must not shadow anything that the lambda relies on. I will check the enclosing class for fields with those names before committing to them. The comments that mention "BOM line quantity" and "component" already match the new wording, so they need no edits.

For verification, the main requirement is that the model compiles and behaves identically. A useful test runs a fixed-seed scenario before and after the rename and compares the datasets that depend on this code: `utilizedVolume`, `delayedBatches`, the final `noComponents` map, and the inventory reservations. They should match exactly. A focused check that `getProductByName("Yogurt")` returns the same product instance, and returns null for an unknown name, also pins down the renamed helper's contract.